The login screen's tests cover getting to the login screen from the launcher and the sign-in itself, but nothing checks the two links below the form. Tapping "register" or "forgotten password" should open the register screen, and each tap should open it the right way. Registration should be titled as registering and show the user-protocol block. The forgotten-password path should carry its own title, hide the protocol block, and close again from its back button. Without a test, a broken link or a mixed-up mode would go unnoticed until someone tries to create an account or recover one.

The login test class already has a helper that walks from SplashActivity to UserLoginActivity with first-install turned off. It also idles the main looper and checks dialogs and the cached token. Its doc comment names the scenarios L2 and L3. Neither of the two text links, R.id.login_register_tv and R.id.login_forget_pwd_tv, is exercised. Both lead to RegisterActivity, and that screen changes with how it was started: the title in R.id.title_tv and whether R.id.user_protocol_ll is shown. That mode probably travels as an extra on the intent. I would rather not depend on the extra's name, so I will assert on what the user actually sees.

The test clicks a link and idles. It then takes the next started activity from the shadow of the login activity, checks that the component class is RegisterActivity, and builds a RegisterActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the captured intent means whatever extras the login screen sets are what the register screen receives. Starting RegisterActivity by hand with a handcrafted intent would just restate my assumptions. Both links follow the same steps, so I will put those steps into one small helper that takes the link id.

For registration, the title must equal the string for SrcStringManager.SRC_register and the protocol block must be VISIBLE. For the forgotten-password path, the title must equal SrcStringManager.SRC_forgot_password and the protocol block must be GONE, not merely INVISIBLE. Comparing against login.getString(...) keeps the test independent of locale and wording. I also want the back button, R.id.back_fl, clicked on the forgot screen, and the activity asserted to be finishing, so the screen can be left again. Both links are driven from the same login activity in one test. That keeps the splash walk to a single run, and it shows that the second click still yields a fresh intent.

Other changes beyond the new test are needed. The imports need View, TextView and RegisterActivity. The class comment should list L5 and L7 alongside L2 and L3, since this class now covers those scenarios. Other scenarios, such as L4 for remembered users and L6 for third-party sign-in, get their own test classes, so this class stays about the login screen's own paths.